The click handler on the login screen switches on bare view ids such as 101, 121, 133 and 30001. Only the trailing comments hint at which button each number means, and some cases have no comment at all. The layouts that create these views already name their ids. Because the handler repeats the raw numbers, a renumbered view would silently stop responding. The handler should refer to each button by the layout that owns it, and the comments that cite case numbers should stay accurate. Click behaviour must not change.

Today `onClick` in this class dispatches on literal integers. The values 101, 102, 104, 105, 111 and 120 are login-screen buttons. Then 107, 121, 123 and 127 belong to registration, 130 to 134 to the user/safe centre, 140 and 141 to forget-password, 10001 is an exit, and 30001 and 30002 belong to the bind-phone reset flow. The branch bodies are fine. The problem is that each number is only tied to its view by a comment, or by nothing for cases like 121, 130 and 133. Someone reading case 131 has to go find which layout calls `setId(131)`.

The root cause is duplication. Each layout assigns the id, and this handler hard-codes the same value again. The layouts probably already expose these ids as public constants: `LoginLayout`, `RegistLayout`, `UserCenterLayout`, `ForgetPwdLayout` and `FindPasswordBind`. I plan to label each case with the owning class's constant, such as `LoginLayout.ID_STARTLOGIN`, `RegistLayout.ID_FASTREGIST`, `UserCenterLayout.ID_EXIT` and `FindPasswordBind.ID_AUTH`. That way the number lives in one place. I could instead declare a fresh block of constants in this class, as `ID_LOGIN_EXIT` already is. That would just make a third copy of each value, so using the layouts' own names is better. These must be compile-time `static final int` constants for the switch to accept them, and I still need to confirm that each one has exactly the value of the literal it replaces.

The two user-agreement ids need extra care. 107 is the registration screen's agreement and 120 is the login screen's. They map to `RegistLayout.ID_USERSERVICE` and `LoginLayout.ID_USERSERVICE`, which share one branch. I'll list the login one first and fix the comments so each label matches its screen. A useful side effect of named labels is that two constants with the same value would fail to compile as duplicate case labels, which catches any mistaken mapping.

`ID_LOGIN_EXIT` stays in this class with value 10001. Its case now uses the name instead of the literal. Its doc comment currently only says it matches case 10001, which says nothing useful. I'll rewrite it to say it is the exit id used by the find-password screens (their `ID_EXIT`). That still needs a look in those screens to be sure. I'm leaving case 20001 as a literal for now, because I haven't confirmed which layout owns it.

Several comments inside the branches cite case numbers. One says the phone number comes from the current session and that cases 131, 132, 134, 30001 and 30002 all read `ZenraVexAppService.mSession` without a null check. Another says `bindCheckPojo` is only created by case 30001, and a third says the typed code is stored into the object that case 30001 filled. Once the labels are names, those numbers no longer appear in the switch. So each comment has to cite `ID_BIND_MOBILE`, `ID_FORGET_PWD`, `ID_CHANGE_BIDING`, `ID_AUTH` and `ID_RESET` instead. The comments describe the existing behaviour; I am not changing it here. Nothing else in the handler's logic changes, and no other file needs editing.

For verification, a test should confirm that every named constant equals the literal it replaces, so dispatch is identical. For example, `RegistLayout.ID_REGIST` should be 121 and `UserCenterLayout.ID_EXIT` should be 133. Beyond that, simulated clicks on a few representative views should still reach their branches. Good candidates are the login button, fast register, the user-centre exit that rebuilds `loginLayout`, and the bind-phone auth-code button.